The product list state's collection of per-product entries is being renamed from productStates to basketItems. The item composable still reads the old property, so it no longer matches the state it renders. It should read the same product, variation, quantity, wishlist flag and selling plan from the renamed collection, with the rendered item unchanged.

ProductItemContent builds a ProductBasketItem for the current position by indexing productListState.value.productStates. It takes product with !!, and it casts basketQuantity to ProductQuantityState.Known three times, for variationId, quantity and sellingPlanId. It also reads isInWishlist. The list state now exposes that collection as basketItems, so each of these reads has to point there. That keeps this composable in line with the state type and with the other call sites, which probably change alongside it and still need checking.

I am keeping this to the property name. Reading the Known state into a local once would remove the repeated casts, but the existing comment already says the item must have a non-null product and a Known quantity or composition throws. The factory note also stays as it is. A test should render a position whose entry has a Known quantity and check that variationId, quantity, sellingPlanId and isInWishlist reach the item unchanged.